When a mobile money request fails with a 400 or 412 and the error body is not JSON or has no "message" key, the app only prints a stack trace and posts nothing. The screen never gets a result and stays stuck waiting. It should get the usual unavailable failure instead.

In RemoteMobileMoneyService, an error response whose body is parsed for a "message" field goes through a try block. If reading or parsing throws IOException or JSONException, the catch only calls e.printStackTrace() and falls through. No EventBus event reaches the subscriber, so the screen probably keeps spinning or ignores the tap. Other statuses and transport failures already call postFailure(fail, illigal, unavailableMessage). That picks the screen's failure event, or the Illigal event when the screen has none. The fix is to make that same call in the catch. I'm keeping the stack-trace print for diagnosis, and I'm reusing postFailure rather than writing a new event, so screens without a failure event keep getting Illigal. The class comment needs to say unavailableMessage is now posted in this case.

A test should feed a 400 with a plain-text body, and another with JSON lacking "message". It should also cover the same two cases for a 412, because a 412 normally yields a confirmation event and the fallback is a failure instead. Each should assert exactly one failure event carrying unavailableMessage, or Illigal where there is no failure event. A well-formed 400 still posts only its own message.